The home feed picks a layout for each item from an integer viewType, but the numbers are written as bare literals. HomeViewModel sets 3 on the first item of the top list and of each category section to make it a large image card, and the News data class defaults to 2 for a normal row. Nothing says what 3 or 2 means, and the adapter has to agree with these values by convention alone. I want these view types to have readable, shared names so the view model and the data class refer to the same definitions. The feed must look and behave exactly as it does now.

Right now HomeViewModel builds dataAndAdsList from the special response. For the top block it sets it[0].viewType = 3, then adds the items to both dataAndAdsList and topContents. A comment notes that, because it sets the field on the object itself, topContents carries it too. The same thing happens for national, sports, politics, international, country, entertainment, lifestyle, feature and opinion. Each time contents is non-empty, contents[0].viewType = 3 is set, and the section's Ad is added with its ad unit path. Every other News item keeps the constructor default, viewType = 2.

That is ten copies of the magic number 3 here, plus a 2 in another file. Both have to match whatever the RecyclerView adapter switches on. A reader cannot tell that 3 means "hero image card" and 2 means "list item". If someone renumbers a layout in one place, the others drift silently.

I'll put the values in a ViewType holder in com.britevik.bangla.utils, next to Global, with TYPE_IMAGE for the hero card and TYPE_ITEM for the regular row. Then I swap each literal for the constant, import it into HomeViewModel, and use TYPE_ITEM as the default for viewType in News.

I considered a Kotlin enum or a sealed class. But viewType stays an Int on the data class, and RecyclerView's getItemViewType returns an Int. Gson also deserializes News, so changing the field type would touch the JSON mapping as well. Plain Int constants keep the stored and serialized shape identical. I also thought about pulling the repeated "mark first item, add ad, add contents" block into a helper. That would be a larger restructuring, though, and it would mix a behaviour-neutral rename with real logic changes, so I keep this step to naming only.

The constants must keep the exact numeric values, 3 and 2, or the adapter will inflate the wrong layout. Ad items probably use another view type value somewhere else. That still needs a look, because if it is also a literal it belongs in the same holder, and it must not clash with 2 or 3. The adapter's getItemViewType and onCreateViewHolder probably compare against these same numbers, so I need to update them to use the constants too. Otherwise the mismatch risk I'm trying to remove remains. The aliasing with topContents is unchanged: it is still the same object, so it still carries TYPE_IMAGE. Empty sections still skip both the view type change and the ad, exactly as before.

A test should check that TYPE_IMAGE equals 3 and TYPE_ITEM equals 2, since other code probably still depends on those values. It should check that a freshly built News has viewType equal to TYPE_ITEM. And given a SpecialResModel with several non-empty sections, the first content of each section, plus the first top item, should have TYPE_IMAGE. The remaining items should keep TYPE_ITEM, and the first top item inside topContents should also report TYPE_IMAGE.